The channel report code cannot be read through its logging. Every call goes through a class with an unclear name, u9b62, whose methods are single unreadable characters. A reader cannot tell which calls are info, debug or error without looking them up. Other Java and Kotlin files in the project have the same problem. The calls should use the ordinary project logger with level-named methods, and each message should keep its current level. Tag, text, throwable and behaviour must all stay exactly as they are. This only makes the code readable and greppable. It changes nothing at runtime.

TerminalChannelReportImpl imports tv.athena.klog.api.u9b62 and logs through three of its static methods. 胂 is used for routine progress messages: the report tick's backType, the constructor, start and end of channel statistics, the background start and end, doReport's "sid==0" early return and its params, and the IMEI messages. 兩 is used for "cancelTask" in cancelReportTimer and for "leaveCurrentChannel". 꿽 takes a throwable plus an empty Object array, in onReportTimerError and in the SocketException handler of the local IP lookup. The names make the log level invisible. Anyone reading a log line in the field has no easy way to find the statement that produced it.

The neighbouring files show the intended mapping. In the Kotlin files, KLog.胂 becomes KLog.i and KLog.从 becomes KLog.e. In MusicServiceUtil$1 and $2 and in EnvSetting, the u9b62 import becomes tv.athena.klog.api.KLog and 胂 becomes i. So for this file I switch the import to KLog. Each 胂 becomes i and each 兩 becomes d. Each 꿽 that carries a throwable and a varargs array becomes e. I keep the throwable and the new Object[0] argument exactly as they are, so the overload and the output stay the same. I judge the levels from how each method is used. 꿽 is only ever called with an error and a throwable. 兩 is used for the two lifecycle notes that feel like debug output. 胂 is used for everything else.

I could add a local wrapper, or leave a mix of old and new names. I reject both. The rest of the codebase is converging on KLog with i/d/e, and a wrapper would add a second name to learn. I only rename calls. No message text, tag, or condition around a log call changes. The "doReport sid==0" guard still returns before building StatisParams. leaveCurrentChannel still calls endChannelStatistic before resetChannelInfo. The timer cancel still checks isDisposed before dispose.

The edge cases are about the varargs error overload and getting the level right. If KLog.e(String, String, Throwable, Object...) is declared differently from the old method, the call might bind to a different overload or fail to compile. I need to check its signature. I also want to be sure KLog.d really is the debug level and that the two 兩 calls were debug and not verbose. Getting that wrong would quietly hide or flood those lines, depending on filter settings.

Other code has to change along with this file. Every remaining user of u9b62 and of KLog's odd-named methods needs the same treatment, in Java and Kotlin alike. The other files show this happening across dialogs, views, the audio consumer, StreamUtil and EnvSetting. Until all callers are converted, the old class presumably has to stay, so I leave it in place. EnvSetting still reaches preferences through tv.athena.util.pref.u855a.꿽.꿽(). That is a different API and outside this logging cleanup.

For tests, the main guarantee is that the project compiles against KLog with these overloads. A test should also check that each message reaches the logger at the same level as before. With a fake logger installed, it can fire onReportTick, call leaveCurrentChannel, and trigger the timer error path. It then checks info entries for the tick and the statistic start and end. It checks debug entries for "leaveCurrentChannel" and "cancelTask", and an error entry that carries the throwable for "interval error". It should also confirm that doReport with sid "0" logs "doReport sid==0" at info and sends nothing to IHiido.